The screen that lists another user's reviews is a near-copy of 我的点评: it loads the same GetComments list with its own request, and opens a tapped review with its own copy of the restaurant-or-dish rule. The two copies have already drifted; they do not even call the same endpoint address. Any fix to one screen must be repeated by hand in the other. The other-user screen should share 我的点评's loading and row taps. It should keep its own layout and rows, show no header, and pass the friend's user ID.

Today DianPingActivity does everything in onCreate. It sets the wodedianping layout and wires the back button. It fills the header with my name, head and V mark from the intent extras, then sets a row listener that picks DianpingDetailActivity or CaiPinDianPingdetailActivity by review type. Finally it requests GetComments with page_no and page_size. When the items arrive, it toggles text_null and sets a DianPingAdapter. HisDianpingActivity extends SwipeBackActivity and repeats nearly all of this. It sets the hisdianping layout, adds a friend_userID parameter and its own DianpingAdapter, and has no header and no empty-state toggle. Its URL constant points at a different address than DianPingActivity's. That is the kind of drift duplication produces.

The shared parts are the request, the row taps and the back button. The parts that really differ are the layout, the header, and what happens once the items are in. So I plan to make HisDianpingActivity a subclass of DianPingActivity and give the parent three seams. The first is a protected layout field that onCreate passes to setContentView. The second is a protected header() method holding the current header code. The third is a protected loaded(ListView) method holding the text_null toggle and the adapter. The subclass sets layout to R.layout.hisdianping in an instance initializer. That initializer runs while the object is constructed, so the value is in place before onCreate reads it. The subclass overrides header() to do nothing, and loaded() to attach its own DianpingAdapter. dianpingja becomes protected so that adapter can keep reading it.

One alternative is to branch inside DianPingActivity on whether friend_userID is present, and drop the second class. That mixes two row layouts and two screens into one adapter. Other code probably still starts HisDianpingActivity by name, so removing it would break those callers. A shared base with small hooks keeps each screen's look in its own class and the common logic in one place.

The request always puts friend_userID from the intent. On my own screen that extra is absent, so the value is null. I expect loopj's RequestParams to skip a null value, which would leave the server to answer with my own reviews. I still need to confirm that in the library version we use, so I do not end up sending an empty or literal "null" parameter. The row listener moves into the shared code as well. It keys off dianpingja, which the shared request fills on both screens.

Several things need checking against the layouts. hisdianping must have btn_back and dianpinglist, because the parent's onCreate looks them up unconditionally. It does not need name, vimg, myheadimg or text_null, because header() and loaded() are overridden and those lookups never run there. HisDianpingActivity loses its own URL, imports and listener, and now uses the parent's endpoint. I should confirm that address is the right one for friend lookups. The parent's class comment should also mention that the subclass reuses the list.

A test should check four things. My own screen sends no friend_userID parameter. The other-user screen sends the extra it was given. Tapping a type 1 row opens DianpingDetailActivity and any other type opens CaiPinDianPingdetailActivity, both with the item's id as commentid, on both screens. The other-user screen inflates hisdianping and loads without touching header views or text_null.